The Wi-Fi receiver hardcodes the values that shape its device connection. The "AquaSmart" SSID fragment that marks the access-point network is repeated in five places. The socket read timeout is a bare 900*10000. The connected network mode is set as plain 1 or 2. This makes the receiver hard to read and easy to get out of step with the rest of the app, for example when the product's SSID naming or the timeout changes. These values should come from the app's shared constants. Connection behaviour must stay exactly as it is today.

In onReceive, each branch that reacts to the device network checks the SSID the same way. The SSID must contain ConstantUtil.SSID and the connection flags must allow a connect. If the trimmed SSID also contains the literal "AquaSmart", the receiver puts the fixed ConstantUtil.IBuildConstant.IP into ConstantUtil.stationModeIP and calls connectUsingSocket. Otherwise it takes the station-mode path. There are five of these checks. Four trim the SSID and the one under isWifiConnect does not. Later, once the socket connects, the code sets the read timeout to 900*10000. It then sets ConstantUtil.CONNECTED_NETWORK_MODE to 1 when stationModeIP equals the fixed IP, and to 2 otherwise.

The trouble is the scattered literals, not the logic. The AP-mode SSID fragment describes the product, so it belongs beside the IP it pairs with in IBuildConstant, not copied into five conditions. If the SSID naming changes, someone has to find every copy, and missing one sends that branch down the wrong path without any error. The mode numbers 1 and 2 are also read elsewhere through CONNECTED_NETWORK_MODE. Code that compares against them has no way to tell which number means which mode except the comment here.

My plan is to use named constants: IBuildConstant.AP_MODE_SSID_CONTAINS for the SSID fragment, ConstantUtil.SOCKET_TIMEOUT for the timeout, and CONNECTED_NETWORK_AP_MODE and CONNECTED_NETWORK_STATION_MODE for the two modes. I could pull the repeated "contains the AP fragment, set the IP, connect" block into a helper method. That would be a bigger restructuring of branches that also differ in how they set isWifiConnect and the connecting flags, and in whether they trim. Swapping the literals keeps each branch exactly as it is. I am not touching the one untrimmed check either. contains on an untrimmed string still finds an inner fragment, so trimming matters little here, and changing it is not part of this task.

Edge cases come down to values matching exactly. AP_MODE_SSID_CONTAINS must be exactly "AquaSmart", with the same case, because contains is case-sensitive. SOCKET_TIMEOUT must be an int equal to 9,000,000, which setSoTimeout takes in milliseconds. The comment above it says this is 2.5 hours. I will keep that comment but point it at the constant, so it no longer shows a multiplication that is gone. The two mode constants must equal 1 and 2 respectively. Any code that still compares CONNECTED_NETWORK_MODE against raw numbers then keeps working.

Nothing else in this file needs to change. I still need to check that ConstantUtil and IBuildConstant define these four constants with those types and values. I also need to decide whether readers of CONNECTED_NETWORK_MODE elsewhere should switch to the named constants, though this task does not require it. The comment saying the fixed address selects mode 1 and any other stationModeIP selects mode 2 still holds once the constants carry those values.

A test should pin down that behaviour is unchanged. An SSID containing both ConstantUtil.SSID and "AquaSmart" should set stationModeIP to IBuildConstant.IP and go through connectUsingSocket. An SSID without the fragment should take the station path. After a successful connect to the fixed IP, CONNECTED_NETWORK_MODE should be the AP-mode value, and after a connect to any other address it should be the station-mode value. A simple assertion that SOCKET_TIMEOUT is 9,000,000, and that the mode constants are 1 and 2, would catch any drift in the values.